Choosing a backup file from the local file picker should run the full local database restore, the same flow that warns when the backup differs in invoice count from local data. Today the picker's callback starts a separate invoice import instead, so that flow is skipped.

When the picker returns a Uri, UriPickedCallback ignores a null (cancelled) result. Otherwise it launches on Dispatchers.IO and calls viewModel.importInvoicesFromUri(uri). The restore logic for local files lives in the MoreViewModel extension restoreDBFromLocal. That function checks a warning that compares local and backup invoice counts. If warning.shouldWarn, it records a RestoreSource.FromLocal on the UI state, now under restoreCompareWarning. It also runs RestoreFromLocalJob and shows a toast with NetworkUtils.errorMessage if something throws. Because the callback uses importInvoicesFromUri, a user who picks a file probably bypasses that comparison and restore path. So the fix is to call restoreDBFromLocal from the callback and import it from the more package. restoreDBFromLocal is a suspend function, so calling it inside the existing launch works.

The loading and dialog flags still clear immediately, before the IO work finishes. restoreDBFromLocal also starts its own job without storing it. Both behaviours deserve a separate look.

A test should confirm that a null Uri triggers nothing and the state flags stay untouched. It should also check that a picked Uri reaches restoreDBFromLocal, so a warning case sets restoreCompareWarning instead of silently importing.